The wire protection calculator screen is hard to maintain. Its lifecycle overrides, fragment and activity calls and layout-direction lookup use one-letter names such as a(), d(), u(), k() and m() instead of the standard Android support-library names. The calculations it calls on the shared formula helper have names that no longer match that helper. The sibling calculator screens are being moved to the standard lifecycle API and the helper's current method names. This screen must follow so the project builds against one consistent API. Behaviour, stored preferences and displayed results must stay exactly as they are.

WireSafetyFragment extends ElectricKeyboardFragment and overrides its lifecycle under short names. a(Bundle) sets layoutId and opens the private preferences file. d() restores the "rbi" mode flag and the fields from preferences. d(Bundle) wires up the views and spinners. u() clears edited and saves the inputs. Around these it calls k() for the activity, m().a() for a fragment transaction, and b/a/c on that transaction. It calls g(args) to hand arguments to CommentFragment and q.e(view) for the layout direction used in the HTML report. None of this reads as Android. The other calculator fragments are moving to onCreate, onStart, onActivityCreated and onPause, getActivity(), getFragmentManager().beginTransaction(), replace, addToBackStack, commit, setArguments and ViewCompat.getLayoutDirection. This fragment has to move with them, or its @Override annotations stop matching the base class.

The mapping is mechanical, but I want to get the order right. The single-argument d() runs at onStart and reads state. u() runs at onPause and writes it. d(Bundle) is onActivityCreated, where getView() is already available for findViewById. The commit sequence for the comment pane stays replace on R.id.calculation_fragment, then addToBackStack(null), then commit. The single-pane branch builds its Intent from getActivity() with catIndex 41. The RTL check still compares the layout direction with 1 before emitting dir='rtl'.

The second part is the formula helper. CableLossFragment already calls threePhasePowerFromCurrent, powerFromCurrent, threePhaseCurrentKw, currentFromPower and formatValue, so those are the helper's names now. Here that means threePhaseCurrent becomes threePhaseCurrentKw and singlePhaseCurrent becomes currentFromPower in calcCurrent. The power counterparts change the same way, and every NumberFormatter.formatNumber call becomes formatValue with the same precision of 2, 3 or 4. For the protection result, fuseCurrent becomes selectCableSize, designCurrent becomes scaledCurrent, wireDiameter becomes wireResistance and crossSection becomes areaFromDiameter.

Some of those names read oddly against the local variables: the value from wireResistance lands in diameter. I am not renaming the locals or adding wrappers, because the aim is to match the helper and nothing else. Still, I should check the helper's overloads. CableLossFragment calls a six-argument wireResistance, so the two-argument one here must resolve to the intended method and not pick up a different calculation.

The edge cases worth keeping intact are in updateResults. A zero amperage still focuses the input tagged 1 and returns without showing the error bar. The "aM" label still appears only when variant is not 1 and start is not 1, and "gG/gL" appears otherwise. The focus guards in the current and power watchers still stop the two fields from rewriting each other. Comments in the file still say d() reads and u() writes the preferences. Those comments now point to methods that no longer exist under those names, so they need a look afterwards.

Tests should pin the lifecycle wiring. After onPause, reopening the screen through onStart must restore the same mode flag under "rbi" and the same field texts. A fragment that keeps the old names would compile only if the base class still offered them, and would then never be called. The results should also match for a fixed set of inputs. Power mode with a three-phase current type must give the same current, amperage with its aM or gG/gL prefix, diameter and size strings as before. A zero rating must still leave the error bar hidden. The report HTML should carry dir='rtl' only under an RTL layout direction.